The state meaning "nothing has happened yet" in app.notification is named FlaggedDefault, which says nothing about its role and reads oddly next to LoadingState, SuccessState and ErrorState. Rename it to InitialState across every collector that checks for it, so the state set reads consistently.

In TicketCategoryCollector, every emission clears isLoading. An ErrorState has its own branch. A LoadingState sets isLoading back to TRUE and logs "bindCategoryObserver Loading". A FlaggedDefault only logs "bindCategoryObserver Initialization" under the HOSTEL_APP tag. The type's name is the only problem, because it describes a flag rather than the idle starting state that the log text already calls "Initialization". I'm renaming the type itself rather than adding an alias, so there is one name and no second spelling to drift. Behaviour stays identical: same branches, same order, same log messages.

Every file that imports FlaggedDefault has to change together, or the build breaks. That includes LoginStatusCollector, EventByIdCollector, OtpResponseCollector, DashMaleFemaleCollector, RoomAvailCollector, ServiceStoreCollector, StudentProfileDataObserver and AttachmentUploadObserver, and the comments and Javadoc that name it. The class declaration in app.notification and any code that emits it probably need renaming too, so I'll search for leftovers. A test should check that InitialState leaves isLoading false and only logs, while LoadingState sets it true.